The profile button in the media breadcrumbs bar is read aloud by screen readers as "我的", but it should say "个人中心". Its icon is also drawn in pure black. It should use a dark brown tone (0xFF1E1400) instead. The label should be the same everywhere the bar appears.

Right now the profile button in `MediaBreadcrumbsBar` builds its content as an inline trailing lambda. That lambda draws `Icons.Filled.Person` at 20.dp with `Color.Black` and the description "我的". I want to pull the icon out into a private top-level `personIcon` value and pass it as the button's `content`. Every use of the bar then shares one lambda instance instead of writing out its own. In that value the icon gets the description "个人中心" and the opaque tint `Color(0xFF1E1400)`. Switching to `Icons.Default.Person` keeps the same glyph. I need to check that the button composable really names its slot `content`, because I am passing it as a named argument rather than a trailing lambda.

The unread badge stays exactly as it is. `MediaBrowserScreen` now calls the bar as `onBackClick`, `onSegmentClick`, `onProfileClick` and `unreadTotal`, so the bar's signature has to match those names. A UI test should find the node tagged "media_browser_profile_button" and assert that its content description is "个人中心". Any existing test that looks the button up by "我的" will need updating.